Numeric literals like alpha values, durations, sizes, limits and ratios are hard-coded across many screens and helpers, including the expense summary header gradient. They should live in one shared place, so each tuning value is defined once and easy to find and change, with no change in behaviour.

Today the expense summary header builds its gradient by calling ColorUtils.setAlphaComponent with the literals 26 for the bottom colour and 0 for the top colour. The comment explains that 26 of 255 gives about 10% opacity at the center, fading to fully transparent at the edge. The same kind of inline number shows up elsewhere: the recent-supplier limit of 5, the bitmap sample size of 2, the 300 ms dialog reveal, the vibration amplitude of 80, the receipt cap of 3 and the card aspect ratio. So this is one sweep that moves all of them into the shared core Constants object. A private companion constant per class would keep each value local, but it would scatter them again.

Here I add EXPENSE_SUMMARY_HEADER_ALPHA_CENTER and EXPENSE_SUMMARY_HEADER_ALPHA_MAX. They must stay at 26 and 0, or the comment goes stale and the gradient changes. Both must be Ints within 0..255. The "MAX" name on the fully transparent value is a bit unclear, so I should check that it reads right next to the comment. A test should pin the two values and check that the generated colours keep those alpha components.